Several activities, including the system badges screen, save their state twice: once in the plain onSaveInstanceState and again in the PersistableBundle overload. The two copies can drift apart. Each activity should have one save path that still restores its screen after recreation.

Activity_SystemBadges overrides onSaveInstanceState(Bundle) and also onSaveInstanceState(Bundle, PersistableBundle). Both write "level", "userId", "acadId" and probably "games". The framework only calls the two-argument overload for activities declared with a persistable mode, which these probably are not, so that copy is likely dead. It still has to be kept in step by hand. The copy that carries the comment tying "level" to readArguments is the one I want to survive, so I keep that body under the single-argument signature and drop the overload and the now-unused PersistableBundle import. I do not move the state into the persistable bundle, because nothing here needs to survive a reboot.

The same duplication exists in Activity_MemberList and Activity_AllLanguages, and both get the same cleanup. The surviving MemberList method does not write "members", so its readArguments and onResume comments must say the list is fetched again after recreation. A test should recreate the badges activity and check that badges, userId, acadId and the games flag come back under the keys readArguments reads.